Several local variables in the coupon list adapter have names that say nothing about what they hold. One is `ordern`, which holds the coupon code format string. The same poor naming shows up in other screens. Rename these variables so the code reads clearly, and leave all behaviour unchanged.

In the coupon list adapter, when a coupon has a non-null code, the code makes `holder.couponCode` visible. It loads the `R.string.coupon_code` resource into a variable called `ordern` and then formats the code into the text view. If the code equals `NOT_PAY` ("0"), it hides the view again. The name `ordern` is unclear. The variable is really the format template for the coupon code, so I am renaming it `codeFormat`. I am using the same name in the coupon detail activity, which has a similar pattern, so the two read alike.

This is a pure rename. The resource lookup, the `String.format` call, the log line and the NOT_PAY check all stay as they are. One quirk remains: a "0" code is still formatted before the view is hidden. Fixing that is out of scope here. The other cleanups, such as renaming `toUTF8` to `urlDecode`, touch callers, so every reference probably needs a grep. There is nothing new to test beyond confirming the coupon text and its visibility come out the same as before.